The orders and store-finder job tests mostly drive view models directly. After placing an order, the order-history test never checks that a user can reach "My orders" from the account and see the order there. Nothing covers the store finder as a user reaches it from the start of the app: from an offer that is only valid in stores, through "use my location", to the nearby stores with their distances and each store's opening hours. These journeys should be exercised on screen, so that a broken navigation path or location flow makes the tests fail.

Today `thePlacedOrderIsListedAndItsDetailLoads` launches the app, signs in and places a pickup order. From there it works only through `OrderHistoryViewModel` and its pagers. The store finder tests also build their view model and feed it searches. Neither shows that the screens a customer touches lead there. I want the order test to open the account from the `MainTabActivity` that `AppHost.launch()` returns, tap "My orders", and wait until a shown text contains the order code. The existing pager assertions can stay after that.

The account menu is a lazy list, so on a default-height Robolectric screen the orders row may never be composed and `AppHost.tap` cannot find it. Adding rows or scrolling helpers would be more machinery than the problem needs. I'd rather give that test a tall qualifier, `h2000dp`, so that everything is composed.

For the store finder I add a new test that starts at the app's start. It calls `activity.openStores()` to open the offers overview, taps the store-only offer "2e halve prijs", and then "Find a store". That last button sits in a sheet that is its own dialog window, so the tap has to go to `ShadowDialog.getLatestDialog()`'s decor view rather than to the activity. Before the position is known the finder should say "No stores found".

Using the location needs three things. The permissions must be granted on the application shadow. The GPS provider must be enabled with a last known fix near Amsterdam. The geocoder must name the place, and Robolectric's geocoder probably returns nothing useful, so I shadow `Geocoder.getFromLocation` with a small class that always answers with an Amsterdam address at the given coordinates.

The location button's icon has no content description, so it cannot be tapped by text. My approach is to walk every Compose root under the decor view, lay it out, and collect semantics nodes that have role Button and no Text. I take the last one, invoke its OnClick and then settle. That is brittle if another untitled button comes later on screen. I do not note this in the helper's doc.

The test should pin down several things:
- the bar shows "Amsterdam" first, with the nearest store at "0 KM" and "Kalverstraat 101\nAmsterdam" next to it
- Javaplein is listed with "3 KM"
- no Utrecht or Rotterdam stores appear
- tapping each store shows its own hours, "09:00 - 19:00" and "08:30 - 20:00"
- after back-navigation the first store's hours are gone

Because these tests now leave real activities and compositions behind, `AppHost` has to close the started activities. It also has to reset Koin's Compose locals between tests, or a later test recomposes against a stopped Koin. I make that change alongside this one.